Several call sites use receiver-style forms of our display and image helpers: context.toPixel(dp), tempPath.loadAvatar(localPath, storeURL, name, imageView, colorResId) and photo.loadImage(imageView). None of these compile, because the helpers only exist as plain functions that take the object as their first argument. These calls should compile and behave exactly like the plain functions, and the existing call sites should work without being rewritten.

The helpers in this file are plain top-level functions. There is toPixel(context, dp), with a View.toPixel wrapper that passes this.context. There is a six-argument loadAvatar, which the PhotoModel overload calls with photo.tempPath, localPath and storeURL. There is also loadImage(photo, imageView). Callers write context.toPixel, tempPath.loadAvatar and photo.loadImage, so the compiler finds no matching receiver and rejects the calls. I could rewrite every call site, but adding thin extension functions that only delegate keeps each helper's logic in one place and leaves the callers alone. The same kind of aliasing is going into the model classes and Prefs in other files.

Each new extension compiles to the same JVM signature as the plain function it wraps. Context.toPixel(Float) becomes toPixel(Context, float), and the other two clash in the same way. So each extension needs its own @JvmName. Java callers keep the original names, and Kotlin picks the right function from the call syntax. The loadAvatar receiver is String? so that a null tempPath is still accepted, probably matching the existing parameter. The loadImage extension passes straight through, so the rule that isOnlineLive must already hold a value, and the throw when it does not, stay exactly as they are. A test should check that context.toPixel(16f) returns the same value as toPixel(context, 16f), and that the two load forms reach the same underlying call.